The bounds lookup in ComposeHelpers handles a placed node with no modifier node through a local whose type is the opaque name `gp0`. That name says nothing about what the value is. Give the coordinator a descriptive type so this code is easier to follow and maintain.

In two places in ComposeHelpers, when `node.f()` returns no modifier node, the code reads `placedNode.H.c` into a local typed `gp0`. It then passes that coordinator to `cf.w(coordinator).H(coordinator, false)` to compute bounds. The `gp0` name hides the fact that this is the layout node's inner coordinator, so anyone reading the bounds logic has to trace the type to understand it. I want the local typed as `InnerNodeCoordinator` in both spots. That only works if the class is renamed or declared under that name elsewhere. The field `c` on `placedNode.H` probably needs to report that type as well, and `cf.w` and `H` must still accept it, so the other files need a look.

Loosening the local to a broader supertype would also compile, but it gives up the specificity that makes the code readable. Behaviour does not change: the branch condition, the `false` argument and the `j91` delegate path stay as they are. Since this is a type change, a test only needs to confirm that the code compiles and that bounds for nodes without a modifier node come out the same.